The Saaed payment success screen does not build against the project's current packages, so the quotation-to-payment flow cannot be carried through to that screen. I want it to compile and to behave as it does today, so tests can cover accepted, failed and paid payments end to end.

The fragment still imports PaymentStatus from bb, AppLog from de and relies on BaseFragment without importing it. Those names now live under constants, logging and base, and the sibling payment fragment is being moved to the same packages. The observer's `when` also probably lacks a branch for some values of its subject, likely the ECRApiStage states. A newer Kotlin compiler rejects a non-exhaustive `when` on an enum or sealed subject, so this needs attention too.

I will fix the imports and add an empty `else -> {}` branch. Listing every missing state by hand would tie the fragment to the current shape of that type. An empty `else` ignores unhandled states, which is probably what already happens at runtime, so behaviour stays the same. The payment fragment needs the same treatment. The tests should drive the payment page's "ok" interface for both the button that reports failure and the one that reports payment. They should then check that the app reaches the success destination and sends an UpdateRequestStatus whose statusId is above 1.